The card-payment bottom sheet (SelectCardToPay) no longer compiles against the current user model and callback interfaces. The provider user id property is now named UserIDProvider, and the pay-button callback receives a non-null Card. The sheet needs to build again and keep passing the provider id under "cardCustomer".

Right now SelectCardToPay overrides OnClickedButtonPay with a nullable Card parameter. When it moves on to the profile screen, it reads applicationUser.userIDProvider and puts it into the intent as "cardCustomer". The user entity probably exposes the property as UserIDProvider now, since every caller elsewhere is being switched to that name. The ICardPayButton contract probably declares the card as non-null, and a Kotlin override has to match that exact nullability. So the override's signature and the property reference are both stale.

The smallest fix is to match the current declarations rather than touch the model. Renaming the property back would ripple through CreateRequestActivity, DetailAmountPending and the profile screens, which already use UserIDProvider. The extra key "cardCustomer" and the other extras stay as they are, so the receiving screens keep working. A quick check should confirm the sheet still opens from DetailAmountPending via delegate assignment. It should also confirm that paying with a selected card passes the card through and that "cardCustomer" carries the provider id.